When a page in the in-app web view links to a non-web scheme that no installed app can open, tapping the link crashes the app. Such taps should be ignored quietly, leaving the user on the current page, while links that some app can handle keep opening as before.

In WebPageActivity the WebViewClient's shouldOverrideUrlLoading returns false for http:// and https:// URLs, so the WebView loads those itself. Any other URL is handed to startActivity with an ACTION_VIEW intent, and the method returns true. A comment there says artree:// links reach OtherActivity through its intent filter. For schemes nobody on the device handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, then still return true so the WebView doesn't try to load the unknown scheme. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception is simpler and more reliable. A test should tap a link with an unhandled scheme and confirm there's no crash and the page stays put, and also confirm that artree:// links still open OtherActivity.